In the adjust step, undo reaches back into strokes drawn on the refine (crop) mask, as if they belonged to the texture's mask. Undo should only affect strokes made on the mask of the current step. Otherwise one undo can silently change a mask the user is no longer editing.

Today `EraserEffect` keeps a single `lines`/`redoLines` history, whatever the step. Its update path replays that history whenever `updateMode` is not `NEW`. So a stroke left over from REFINE is still in the list when the user moves to ADJUST, and `undo()` happily pops it and replays it there. My fix is to have the effect remember which step its history belongs to. When a stroke starts on a different step, `backupMask` drops the old history, probably through a helper that resets it. Replay should only happen when the current step matches that step, and a new stroke is drawn otherwise. Editing the cut-out restarts the refine mask, so a non-empty cut-out stroke also clears undo/redo. While I'm in `drawLine`, I'll let it start from a given index so a growing stroke is not redrawn from its first point each time.

In `AdjustTest` I make one stroke during REFINE, switch to ADJUST, and assert that `undo()` returns false. After the existing adjust stroke, the first undo should succeed and a second one should return false. That shows the adjust history holds exactly that one stroke.